The blocking car-diagnostic client method says it throws the checked StatusException, and its comment says failures come back that way. In practice a failed call surfaces as an unchecked runtime exception, so callers that catch StatusException miss the error and it escapes unhandled. Failures should really arrive as StatusException, with the server's status and trailers kept.

Right now registerCarDiagnosticData hands the call straight to ClientCalls.blockingUnaryCall and returns the result. That helper signals failure by throwing StatusRuntimeException, which is unchecked, so the declared throws StatusException never fires. Anyone who trusts the signature and the comment catches the wrong type. The fix is to catch StatusRuntimeException around the blocking call and rethrow it as e.getStatus().asException(e.getTrailers()). That keeps the status code, description and cause, and the trailers go through too, so callers still see any error details the server put in metadata. I could instead drop the throws clause and let the runtime exception through, but that breaks the stated contract and any callers already written against the checked type. Wrapping keeps the public signature as it is.

The same pattern also needs applying to the other blocking stubs that declare StatusException, in the feature and subscription clients, and each file needs the StatusRuntimeException import or the fully qualified name. A test should fail a call with a known status code and trailers, then check that a StatusException comes out with that same code and the trailers intact, and that a successful call still returns its response unchanged.